The kinship calculator appends each tapped relation to the input text through a separate string-concatenation helper, when plain Java string joining would do the same. The code should read directly and stop depending on that helper, so it is easier to follow and maintain.

In RelationshipFragment's click handling, when a tapped view carries a non-empty tag, the fragment builds the new input as the current text of inputText, then "的", then the tag. It does this through StringHelper.concat from the text package. Then it writes the result back, calls lastDefGender(), and clears resultText. The helper adds nothing that the + operator does not already do, and it drags in an import. The same pattern of wrapping concatenation in helpers shows up in the calculator fragments, the view model, the history binding, and a Kotlin dispatcher, so this is one piece of a wider cleanup.

I'll swap in direct concatenation of the same three parts, in the same order, and drop the import. The tag is already checked with TextUtils.isEmpty, and getText().toString() gives a String, so no null handling changes, assuming concat simply joins its arguments. That assumption is worth confirming. A test should check that an input of "爸爸" plus the tag "妈妈" becomes "爸爸的妈妈" and that the result text is cleared.